Robolectric tests that open settings screens, such as the backup settings screen, now start with no account signed in. Those screens and the services behind them expect a signed-in user. The tests should set up that state first, so the card clicks test what they mean to test instead of depending on leftover state.

The test for CsgBackupSettingsActivity builds the activity and clicks the import and export cards, expecting each to open its screen. It sets up no account. The app probably now gates these screens, or the storage and database session behind them, on a signed-in account. With no account, the activity may bail out or redirect before the cards can open their screens. The battery management test and the new call, contact profile and messaging tests all begin with CsgSignedInAccount.store(), so the fix here is the same. That shared helper is better than stubbing sign-in state inside each test.

The call goes at the very top of the test, before Robolectric.buildActivity. Storing afterwards would be too late, because onCreate may already have checked for an account. The assertions stay as they are. The test should still prove that clicking import_card and the export card starts CsgImportBackupActivity and CsgExportBackupActivity respectively, now with a signed-in account in place.